The graffiti editor's callback from its tool panels to the host activities uses generic names like onProgress, onSelectPath, onFinish, onIndexChanged, onPositionChanged and onCountChanged. These names say nothing about what the user actually chose, so the panels and activities are hard to read and easy to wire up wrongly. The callback methods should be named after the user's choice (colour, text, eraser, tool, shape, picture source) in every implementer and caller.

Today MediaCallback reports everything through generic events. In this edit activity, onProgress receives a colour and passes it to setSelectedItemColor, and onSelectPath stores typed text and switches the pen to TEXT. onFinish does nothing but set the ERASER pen. onIndexChanged switches on a shape index, onPositionChanged on a tool tab, and onCountChanged begins placing a picture using the view's width and height. The fragments call these as controller.onProgress(colour), onPositionChanged(1) and onIndexChanged(0), which makes the intent almost invisible. The fix is a pure rename of the interface methods, onColorSelected, onTextInput, onEraserSelected, onToolSelected, onShapeSelected and onAddPicture, plus a Javadoc that says what each one carries, including that the picture source is 0 for local and 1 for camera. onToggle and onScale stay as they are.

Renaming in place is better than adding new methods next to the old ones, because keeping both sets would leave implementers with duplicate, ambiguous entry points. Every implementer has to change with the interface: this activity, QutuFactorActivity, and the callers in FactoreTuYaFragment and FactoreTuYaEditFragment. Any other implementers still need a check. I leave the parameter names inside these method bodies alone to keep behaviour identical. The build is the main check, and a test should confirm that selecting a colour, the eraser or a shape still reaches GraffitiView exactly as before.